The web viewer screen builds its view hierarchy by hand. It inflates the layout, searches the children for the web view and the header by ID, and stores them in a general-purpose holder whose fields are untyped, so every use needs a cast. The screen should instead get typed access to its web view and header through the project's standard view binding. The behaviour should stay the same: reuse the cached view on re-creation, fail clearly if a required view is missing, set the title, wire sharing when enabled, and destroy the web view on teardown. The current setup is fragile and hard to read.

Today `WebViewFragment` keeps an `AppCheckBuilder` in `binding`. On first creation it inflates `R.layout.fragment_webview`, calls `AppUtils.findViewInChildren` for `R.id.web_view` and then `R.id.webView_header`, and builds the holder from the root `FrameLayout`, the `WebView`, the `HeaderView` and an unexplained constant 29. If either lookup fails, it throws a `NullPointerException` naming the missing resource. Every later use casts an untyped field: `auxView` to `FrameLayout`, `contentView` to `WebView`, and `header` to `HeaderView`. A layout change would only surface at runtime, as the missing-view exception or a cast failure, and the meaning of the holder's fields and of 29 is unclear.

I'll switch `binding` to a generated `FragmentWebViewBinding`. That class already performs the same required-view lookup and throws a descriptive error for a missing view, so the hand-written search and exception go away rather than being moved into a helper. I could keep the manual lookup and only tighten the types. That would still duplicate what view binding generates and would keep the same drift risk. The binding name implies a layout named `fragment_web_view`, so I need to check that the layout file exists under that name. Its web view and header IDs should map to `webView` and `webViewHeader`, and the root must stay a `FrameLayout`, because I assign `.root` to that type.

The reuse path has to behave as before. When `binding` is already set, I return `currentBinding.root` after detaching it from any previous parent. Without that step, re-adding the root would fail. `onDestroy` still destroys the web view and clears `binding`, and the null-safe call covers a destroy that happens before inflation. The header code moves to `setTitle` and `setShareListener` in place of the `title` property and `setCallback`. `HeaderView` probably needs those methods added or renamed, so I have to check it and any other callers. The `TaskRunner(this, 22)` argument stays as it is.

Tests should check several things. A first `onCreateView` returns the root with a `webView` and a `webViewHeader`. A second call returns the same root, detached from its old parent. The title reaches the header. A share listener is attached only when `enableShare` is true, and the web view is loaded once. Destroying the fragment destroys the web view and nulls the binding.